Some names here don't say what they hold. AudioManager's per-effect counter is called se10, which reads like a tenth effect rather than the index of the next clip copy to play. Readers have to puzzle these out. Rename them so the code explains itself, with no change in behaviour.

In AudioManager, se10 is an int array with one entry per sound effect. playSE uses it to pick which preloaded copy in se[seNum] to restart, then increments it and wraps it modulo 5. The comment has to explain it because the name says nothing about that, and the "10" only matches the array length. I'll rename it to nextSE and update the comment and all three uses in playSE. This is purely a name change, so the cycling over five copies stays exactly as it is.

Alongside it, Stage's getObjectLit is misspelled and becomes getObjectList. Its callers, at least the GameTest helpers, need updating, and any other callers across the project still need a search. Stage's generic flag becomes goaled. For tests, the existing GameTest checks on object counts should still pass, with only their helpers' calls renamed. That is the main assurance that behaviour is preserved.